The update downloader works, but its HTTP code goes through classes and members with unclear names, such as a builder field `s`, a response field `n` and body methods `b()` and `c().w()`. It is hard to tell which one is the timeout, the status code, the content length or the byte stream, so fixing or extending the download flow is risky. The HTTP code should read like ordinary, well-known client code. Behaviour must stay exactly the same: the 60-second overall timeout, the same status-code and empty-body errors with their Polish messages, and progress reporting based on the content length.

Right now `UpdateDownloadCoroutine` builds its client with `new q_2()` and sets the timeout by writing `U3.b_2.b(60L, timeUnit)` into `clientBuilder.s`. It wraps that in `r_2` and builds a request through `v2.o_2` and `r(...)`/`h()`. It then executes with `new h_2(client, request).c()`. After that it reads the status from `response.n`, the body from `response.q`, the length from `body.b()` and the stream from `body.c().w()`. Judging by the shapes, these are OkHttp's builder, client, call, response and body, but none of that can be read from the code itself.

I plan to write these calls against OkHttp's public API: `OkHttpClient.Builder`, `callTimeout(60L, timeUnit)`, `build()`, `Request.Builder().url(update.downloadUrl).build()`, `client.newCall(request).execute()`, then `response.code()`, `response.body()`, `body.contentLength()` and `body.byteStream()`. I could keep the opaque types and just add comments, but that leaves the field-level accesses, which are the fragile part. Calling the public methods makes the intent plain. It also stops depending on which internal field happens to hold the timeout. The checks around these calls stay as they are: the canonical-parent check on the target file, the `B3.j.e` unit null check, and the status check `200 <= code && code < 300`.

Edge cases keep their current handling. `contentLength()` returns -1 when the length is unknown. The code already treats only values `> 0L` as a real length, so progress with an unknown size is unchanged. A null body still throws `UpdateDownloadException("Pusta odpowiedź serwera.", code)`. A non-2xx status still throws with the code attached. The response and stream are closed through the existing try/finally blocks built on `CloseableKt`, and I should check that the response is still closed on every path. Outside this file, the build needs OkHttp as a declared dependency. It probably already comes in transitively, but that still needs a look. Other places may use the same unclear client classes and should be checked too.

A test against a local mock server should pin down the behaviour. A 404 should yield `UpdateDownloadException` carrying 404. A 200 with a known length should write the file and report progress up to that length. A 200 sent chunked, with no length, should still complete. A server that stalls past the call timeout should fail instead of hanging.